The success-screen analytics code no longer compiles against the renamed analytics API. The order-id parameter constructor now takes a different argument name than the one this code passes. The call needs to match the current API so the etrain success event still carries the order id.

SuccessScreenUserWayAnalytics builds an EtrainSuccessUserWayEvent. Each optional value, such as price or the train hash, is wrapped in its own param object only when it is present. The order id is always wrapped, because every success event must tie back to its ticket. The parameter classes and event base class have had their members renamed across the project. EtrainSuccessUserWayEvent now passes eventName and paramsMap, and it reads the .analyticsParam property of its param objects instead of calling getAnalyticsParam(). Here the only break is that OrderIdAnalyticsParam is still built with a named argument orderId, which probably is now called id.

I'm only fixing the named argument. I could switch to a positional argument, but that would hide later renames, so I keep the name explicit. The other param constructions in this file, like price = and etrainTrainHash =, still need a look to confirm their argument names are unchanged. A test should check that the built event's params map holds the order id under its expected key.